Several tile-handling glitches need fixing. A single touch can lift both a tray tile and a pending tile at once. Clearing the board can leave tiles attached to their old parent. A loop that removes tiles seems to skip the next one. Each should behave predictably.

In handleOnDown, the tray loop finds the touched tray tile, nulls its slot, moves it to the screen, and then only breaks. The method then goes on to check pending tiles, so an overlapping pending tile gets lifted too. The doc comment promises one tile or the other. Returning instead of breaking gives the tray tile priority and ends the handling there. A flag checked before the pending search would also work, but return is simpler. In clearBoard, each item is removed from mBoardTileItems and from the renderer but not from its parent. I call removeFromParent on it before removing it from the renderer so no stale parent link remains.

In the later loop, the branch that does not rebuild the tray probably removes the current element from the list being indexed. That shifts the next element into slot i, and the increment skips it. Decrementing i in that else branch visits it. I still need to confirm that branch really removes an element. Tests should check that a touch over both tiles lifts only the tray tile, that a cleared board leaves no parent links, and that two adjacent removable entries are both handled.